Pixel rounding in the product-unit swipe views goes through a project helper, `MathUtils2.roundToInt`, instead of the Kotlin standard library. This adds a dependency on an in-house utility with an unclear name and makes the padding code harder to read. Padding should be rounded with the idiomatic standard-library extension instead. The padding values and the FOOD/BASIC/other branching must come out exactly as they do today. The same cleanup is under way in neighbouring views and should be consistent across them.

In `ProdUnitReviewSwipeView`, the padding is set in two branches. For `GlobalUnitSet.FOOD`, the top and bottom padding come from `UiFormatUtils.toPx(10)` and `toPx(20)`. For other sets, they come from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`: 10dp on top, and 10f or 15f at the bottom depending on whether the set is `BASIC`. Every one of these float results is wrapped in `MathUtils2.roundToInt`. The arithmetic is fine. The need is purely to drop the in-house helper in favour of `kotlin.math.roundToInt`, which other views in this cleanup are also adopting.

I'll swap the import for `kotlin.math.roundToInt` and call `.roundToInt()` on the float expressions. I won't wrap them in another helper. That keeps the decoration and branching logic untouched. `applyDimension` returns a Float, so the extension applies directly. `toPx` probably returns a Float or Double too, but that's worth checking, because the receiver type decides which overload is used.

The main risk is a difference in rounding semantics. Kotlin's `roundToInt` rounds ties towards positive infinity and throws on NaN. I should check that `MathUtils2.roundToInt` behaves the same way at x.5 values, or padding could shift by a pixel on some densities. NaN can't realistically come from these density conversions. I also need to check whether any remaining uses of `MathUtils2` exist before the helper is deleted. A test should pin the resulting pixel padding at a density that produces a .5 fraction, for both the FOOD and non-FOOD branches.